The account page's request listeners (check-phone, modify-bind, bind, change-password, the code countdown) each repeat the same failure handling, the same empty progress and event callbacks, and the same activity field. A session expiry with error 1004 leads to the session-invalid screen. Any other failure shows a toast, and a page may first mark a field for its own error codes. Keeping five copies in step is error-prone. The handling should live in one place, with each page giving only its own error codes, and the user should see no change in behaviour.

Today CheckPhoneClickListener implements RequestListener directly and holds its own activity reference. In onRequestFailed it sends ERROR_CODE_1004 to onSessionInvalid. BindClickListener.ERROR_WRONG_CODE focuses the check-phone verify field and shows "dk_verify_code_error". Everything else shows "dk_request_failed". onProgress and onEvent are empty. Bind, ModifyBind and Pwd have the same skeleton with different codes, and the countdown listener probably has the same tail. I'll pull the shared part into an abstract base class in this package. It keeps the activity field and the empty callbacks, handles 1004 itself, and for any other code shows whatever string a hook method returns. The hook defaults to "dk_request_failed".

I'm choosing an overridable method that returns the toast name over having each subclass override onRequestFailed and call super. This way 1004 can never fall into page code, and the toast is always shown from one spot. The hook may also mark a field as a side effect, so the focus call happens before the toast, as it does now. For check-phone the override only handles ERROR_WRONG_CODE and passes every other code to super. The SdkConstants import may now be unused here and still needs a look. A test should pin down three things per listener: 1004 calls onSessionInvalid and shows no toast, ERROR_WRONG_CODE calls focusCheckVerifyError and then shows "dk_verify_code_error", and an unrelated code shows "dk_request_failed" without touching any field.